The email row's view binding for ContentAdapter.EmailHolder attaches its views but cannot release them. Calling unbind() on it gives no cleanup, so the holder keeps references to tvEmailLink, root, llContentEmail, ivEmail and tvTitle. The binding should fully honour the Unbinder contract.

Right now the ContentAdapter$EmailHolder_ViewBinding constructor looks up tvEmailLink, root, llContentEmail, ivEmail and tvTitle with Utils.findRequiredViewAsType and stores them on the holder. The class declares that it implements Unbinder but has no unbind() body, so it does not meet that interface and nothing can release the views. The other holder bindings (Tracker, UrlText, Audio, Video) get the same treatment, so I'm keeping to the ButterKnife shape they use: read the holder into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.holder to null, then set each bound field to null.

EmailHolder has no click bindings in this binding class, unlike AudioHolder with its btnReadView listener. So there is no listener to detach, only the five fields. A test should check that after unbind() the five fields are null, and that a second unbind() throws IllegalStateException with that message.